In the track context menu, tracks from live sources never get the download or cancel-download options, even when the item is cacheable. Users want to cache or cancel caching of those tracks as well. The menu should depend only on whether the item is cacheable.

Right now the context menu builder in Audio551119 adds the cache-related entries only when the item is non-null, item.isCacheable() is true and item.source.isLive() is false. That last check hides the download and cancel-download entries for every track from a live source, even when isCacheable() already says it can be cached. I'm dropping the live-source check so isCacheable() alone decides. The null check on item stays, and so does the state lookup through audioCacheService, which falls back to NONE when the service is null. Audio551145 and Audio551131 build the same menu with the same condition, so they get the same fix and the screens stay consistent.

Before relying on this, I want to confirm that isCacheable() returns false for streams that truly can't be downloaded. Otherwise live items may now offer a download that fails. The action handlers for these menu entries probably need a look too, in case they assume a non-live source.

A test should build the menu for a cacheable live item and expect the download entry when nothing is cached. It should expect the cancel entry when the state is QUEUED or DOWNLOADING. A non-cacheable item should still get neither entry.